The scroll-change observable for views, like many sibling observables, declares its subscriber as `Observer3`, an unclear type that does not match what RxJava's `Observable.subscribeActual` expects. The class should override RxJava's own observer contract so it compiles and subscribes like any standard Rx observable.

Right now `ViewScrollObservable.subscribeActual` takes an `Observer3<in ViewScrollChangeEvent>`. The nested `ScrollChangeDisposable`, which implements `View.OnScrollChangeListener`, stores the same type. The class extends `io.reactivex.Observable`, whose abstract method is defined in terms of `io.reactivex.Observer`. With the `Observer3` parameter the override probably does not line up with the base signature. I could add an alias or a wrapper that adapts `Observer3`, but the sibling observables (popup, key, touch, radio group, search view and others) are all moving to the plain Rx `Observer`. Keeping the same type everywhere is simpler than bridging.

So in this file I import `io.reactivex.Observer` and switch both the override parameter and the listener's constructor field to it, keeping the `in` variance. The early return when `checkMainThread(observer)` fails still happens before any listener is attached. `checkMainThread` and `AbstractDisposable` still need a check that they accept `Observer`. A test should subscribe on the main thread, trigger a scroll change, and expect a `ViewScrollChangeEvent`. It should also confirm that subscribing off the main thread attaches no listener.